On the course details "more" dialog, the cancel button sometimes shows the wrong label. It happens after the dialog was first opened in a different mode. Opening the regular operations menu should always show the normal cancel wording from the layout, however the dialog was used before.

The dialog object holds its views, including cancelText, and is probably shown many times through different public methods. showOperations hides recoverStopText, shows operationLayout and calls dialog.show(). It never touches the cancel label. Some other show path in this class probably calls setText on cancelText with different wording. That text then sticks and leaks into the operations menu the next time it opens. I still need to check which method does that and whether it also changes visibility of other views.

I don't want to hard-code a string or a resource id in showOperations. Instead I save cancelText.getText() once in the constructor, right after findViewById, while it still holds the layout's text. Then showOperations restores it before dialog.show(). That keeps the layout as the single source of the default wording, including any translations. A test should open the other mode first, then call showOperations, and check that the cancel label equals the layout text.